The mine screen's binding class matches variable ids against bare integers such as 236, 229 and 637. Its change-notification calls and its field-change checks use bare integers too. When the project's binding-id registry is renumbered, for example after a variable is added elsewhere, these numbers no longer match. Then setVariable ignores real variables or routes values to the wrong setter, and observers hear about the wrong property. I want this class, and the other binding classes that have the same habit, to follow the registry's named ids so they stay correct after any renumbering.

Right now setVariable in FragmentMineBindingImpl is a chain of checks like "236 == variableId". Each one casts the value and calls a setter such as setBannerClick1, setCerResid, setUser or setImg1. If nothing matches, it reports false. Each setter except setLogin marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same bare number, and requests a rebind. The onChangeUser… and onChangeLayoutError1 handlers only mark their dirty bit when fieldId equals a literal 0. Every one of these numbers is a copy of a value that really lives in cn.syvovex.aud.BR.

That copying causes the problem. BR ids are assigned by name across the whole module, so adding or removing a bindable name anywhere can shift the numbers. The literals here would keep the old values. setVariable would then return false for a variable the layout really has. Worse, it could match a different name's id and cast the value to the wrong type. Callers would see a ClassCastException, or, for setCerResid, setError, setHasCer and setHasBanner, a NullPointerException on unboxing. Listeners would receive change events for an unrelated property.

The fix is to refer to the registry by name everywhere: cn.syvovex.aud.BR.bannerClick1, BR.cerResid, BR.user and so on in setVariable and in each notifyPropertyChanged. The fieldId checks should use BR._all instead of 0. I could instead refresh the numbers to match the current BR. That fixes today and breaks again on the next renumbering, so named constants are the only option that tracks the registry. I am using fully qualified names rather than an import so that no import change is needed.

Some edge cases need attention. Each setter must notify with the same constant that setVariable dispatches on, or observers go out of step. I will pair them by name, for example setCerResid with BR.cerResid and setUserClick with BR.userClick. The existing comment in onChangeLayoutError1 describes the whole-object change as fieldId 0. BR._all is probably 0, so the behaviour should be the same. The comment still reads sensibly, but I should confirm the constant's value. The casts and dirty-flag bits stay as they are. Every name I reference must exist in BR, including error, user, img1 and img2, or compilation fails. That is good, because a missing name now shows up at build time instead of as silent misbehaviour.

The same pattern appears in LayoutMsgHeadBindingImpl, LayoutHeadDynamicListBindingImpl and ItemMsgDynamicListBindingImpl, using ids like 229 for cerResid, 481 for headClick and 578 for bean. Those classes get the same treatment so that all of them agree on a single source of ids. Other binding classes probably need the same check. I should search the module for notifyPropertyChanged and setVariable comparisons against numeric literals, and for onChange handlers that compare fieldId to 0.

A test should call setVariable on this binding with each BR constant the layout declares and assert that it returns true and that the matching getter reflects the value. An id the layout does not declare should return false. A property-change listener should receive BR.cerResid when setCerResid is called, and likewise for the other setters. Triggering a whole-object change on an observable user field, such as nickName, should schedule a rebind, while an unrelated field id should not. Ideally the test runs after adding a dummy bindable name, to show the class still works when the numbers shift.